When opening a file in a restricted directory, the coroutine checks whether Shizuku is present through a Shizuku-state helper. That check should go through the shared Shizuku availability checker, so this flow decides the same way as the rest of the app whether Shizuku can be offered.

In OpenFileCoroutine, inside the restricted-directory branch, the code sets shizukuInstalled from ShizukuState.isInstalled(activity). It then sets shizukuReady to true only if that flag holds and ShizukuHelper.isReady(activity) also passes. The goal is to take the presence check from the misc.ShizukuChecker helper through its isAvailable(activity) call. That way this path and other Shizuku entry points probably agree on what counts as Shizuku being there. I change only the import and the one call. The local name shizukuInstalled and the ShizukuHelper.isReady gate stay as they are.

One thing needs a look. "Available" may be wider or narrower than "installed", for example if it also counts a running service or a granted permission. If so, the readiness logic and any fallback dialog in this branch could fire differently. I should check whether other callers of ShizukuState remain, or whether that class can go. A test should pin down that when the checker reports Shizuku as unavailable, shizukuReady ends up false and the non-Shizuku path is taken. When it is available and ShizukuHelper.isReady returns true, shizukuReady should be true.